AuthTask handles the login, find-password, SMS-code and register requests. Its code is written against reactive types with unclear one-letter names, not the RxJava types the rest of the request layer should share. The SMS-code path also cannot really be used from outside. There seems to be no way to supply the phone number and code type it sends, and no way to read its reply. I want AuthTask written in terms of standard RxJava subjects, schedulers and subscription sets. Callers should be able to set the SMS parameters and observe the SMS result, as they already can for login and normal results.

Today AuthTask keeps three result holders: loginResult, normalResult and smsResult. They are typed as c.h.a_2 and created with c.h.a_2.Lv(). execute receives a c.i.b_2, and in each branch it calls .b(c.g.e.Lu()), then .c(c.g.e.Lu()), then .a(...) with a cast to c.f_2. From how these are used, the types seem to behave like an async subject, a composite subscription, an io scheduler and an observer. What they are is unclear from their names, though, and nobody reading or calling this class can tell what a getter actually hands back. The sibling tasks (ModifyUserInfoTask, SignInTask, RechargeTimeTask, VosTask, BannerTask) are moving to the real rx types in the same pass, so AuthTask has to follow or it stops fitting RequestTask's contract.

I'll map each piece directly. The holders become AsyncSubject.create(). The parameter becomes CompositeSubscription, and add replaces a. subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) replace b and c, keeping the existing order. subscribe replaces a, with the subject cast to Observer<? super T>. I'm deliberately not changing behaviour at the same time. Both subscribeOn and observeOn stay on io, so results are still delivered off the main thread, and consumers that need the UI thread must keep switching themselves. I could wrap the subjects or expose plain Observables instead, but that would break callers of getLoginResult and getNormalResult, and the other tasks expose AsyncSubject directly. Staying consistent with them matters more.

The SMS branch is the real gap. When action equals Action.SMS_CODE.ordinal(), execute calls smsService.fetch(phoneNum, type). As far as I can tell, though, the class gives callers no setter for those two fields and no getter for smsResult. So even a correctly configured SMS request would go out with whatever phoneNum and type already hold, and its reply could not be observed. I'll add a fluent setter for the phone number and type that returns this, matching the style of the other setters. I'll also add an accessor for smsResult next to the existing two.

There are edge cases I'm leaving alone but want to keep in mind. An action int that matches no ordinal makes execute send nothing, and the javadoc already says so. REGISTER and FIND_PW both feed normalResult, so anyone reading getNormalResult sees either kind of reply, and the comment there documents that sharing. AsyncSubject only emits its last value once the source completes, and it replays that value to late subscribers. Each task instance is therefore effectively single-use: a second execute on the same instance won't produce a fresh value. Only the branch matching action reads its params, and the other params fields are ignored on that run.

Beyond the sibling tasks, RequestTask's abstract execute signature must take CompositeSubscription, and whatever invokes execute must pass one. Callers of these getters that subscribed through the old one-letter methods will need updating to subscribe(...) and the standard operators. Those call sites still need a look across the project. The imports of c.f_2 and the c.* packages go away here, and rx.Observer, rx.schedulers.Schedulers, rx.subjects.AsyncSubject and rx.subscriptions.CompositeSubscription come in.

A test should pin down several things. For each action, execute adds exactly one subscription to the passed CompositeSubscription, calls the matching service, and routes the reply into the right subject. For SMS, after setting the phone number and type, smsService.fetch receives those exact values and the SMS result getter emits the fetched bean on completion. A REGISTER reply should surface on getNormalResult. An out-of-range action should leave the composite empty and call no service. Unsubscribing the composite should cancel the in-flight request.